After selected episodes are queued for download, the download-count bubble resets to zero, even though unfinished tasks remain, including the ones just queued. The bubble should show the real number of unfinished downloads. Separately, a registered action receiver is never released when the presenter is torn down, and it should be.

In the callback that runs after tasks are enqueued, the presenter updates selection status and refreshes pages. It then calls getView().setBubbleCount(0), and the comment says the bubble is deliberately not recounted. That is wrong as soon as anything is still downloading, since the newly queued tasks themselves are unfinished. downloaderManager already exposes getNoneFinishTaskCount(), so I will feed that value to setBubbleCount. I prefer that over incrementing the current count by tasks.size(), because it cannot drift if some enqueues are deduplicated or fail. One thing to check is whether the count already includes the new tasks when this callback runs.

In the teardown method, the login receiver and the download and enqueue observers are removed, but actionReceiver is left registered. I will add ActionManager.unregisterBroadcastReceiver(actionReceiver) there. I still need to confirm that it tolerates a receiver that was never registered. A test should enqueue tasks with some already pending and check that the bubble equals the unfinished count, not zero.